The test Javadoc comments start with internal "Job N:" references, such as "Job 126" in KnowledgeBaseTest. These numbers mean nothing to anyone reading the code. Each comment should only describe the behaviour its test checks, so the suite reads on its own terms. The same cleanup is wanted across the other test classes.

In KnowledgeBaseTest, three test comments open with a "Job 126:", "Job 127:" or "Job 128:" prefix before the actual description. That description covers 知识库 listing and search, saving a new entry as a draft, and the detail's like and comment. The prefixes point at a numbering scheme outside the code, and the rest of each sentence already says what the test pins down. So I drop the prefix and keep the description word for word. Where the description now starts the sentence, I capitalise its first word ("A new entry…", "A row of 知识库…"). The first comment already starts with 知识库, so there is nothing to capitalise.

I am not renaming or restructuring the test methods, and no assertions or setup change. Only the comment text changes, so every test should behave exactly as before. The same edit goes into the sibling test classes, including AttendanceTest, DocsTest, EditorTest, OtherTest and AttendanceRecordsTest. Where a prefix carried a qualifier, such as "from the main screen" or "screens only", I reword the sentence so the qualifier stays in.